In the vote screen's view model, the delay constant that controls when a shown vote result is cleared has a garbled name, VOTE_RESET_RESET_DELAY_MS, and the comment beside it repeats the typo. Readers cannot easily tell what the delay is for. Rename it so its purpose is clear, with no change in behaviour.

Today launchVoteResultResetter cancels any earlier resetVoteResultJob, then starts a new job that waits VOTE_RESET_RESET_DELAY_MS (5000L) and sets voteResult back to Uninitialized. The doubled "RESET" is probably just a typo. It hides the fact that this is the delay after which the vote result is reset. The comment explaining the cancellation cites the same wrong name, so both need fixing together. I'm choosing VOTE_RESULT_RESET_DELAY_MS because it pairs with the voteResult field it clears and with the function name.

The constant is private to the companion object, so the only places that need updating are its declaration, the delay call and the comment. No other file can reference it. The value stays 5000L, and the cancel-then-relaunch logic is untouched, so behaviour is identical. DELAY_BEFORE_POLL_CAP_REACHED is unrelated and stays as it is. No new test is needed. Any existing test that checks the result clears after the delay should still pass.